A credit limit application (CA) that goes through a two-step sign-off loses its progress when 生效 is pressed again on a page opened before the bill was sent. The first approver's sign-off is wiped and the flow starts over. A repeated send while signing is under way, with nobody having refused, should keep the sign-offs already made. The next approver should then be able to finish, and the bill should take effect.

In BillWorkflow, sending a bill first checks the existing workflow records. If every record has Status_ 1, it returns true and treats the bill as signed. Otherwise it deletes all the records and rebuilds the chain. That rebuild is right after a refusal (Status_ 2), but it is wrong when signing is only partway done. The case is a stale page pressing 生效 again after step 1 has signed and step 2 is still pending. Each such press throws away the earlier approval. I'm adding a check before the delete loop: if records exist and none of them has Status_ 2, return false. The bill stays pending and its records are left alone. A refused chain still gets cleared and rebuilt as before. A bill with no records skips both checks and has its chain rebuilt as before. I'd rather guard it in the workflow than in the page or the press handler, because any caller that sends again hits this same path. I should probably check what callers do with a false return, so that the second press doesn't report an error or change the bill's status unexpectedly.

The test sets up customer CA03, turns on workflow for CA, and defines two steps for users 100001001 and 100001077. It sends the bill, signs step 1, and then presses again. It then asserts that the record statuses ordered by It_ are still 1 then 0. Next it signs step 2 as 100001077 and expects status 1. The options and steps are cleaned up afterwards so other tests still run without workflow.